Two spots in DeviceService use variable names that say nothing about what they hold. In the netcard loop, each entry is called `mm`. In the cloud access-key lookup, the command result is called `list1`, even though it is a single RetList response and not a list. Readers have to trace each variable back to its source to see what it is, which slows review of code that is already dense. Rename them to say what they hold. Behaviour, call order and results must stay exactly the same.

In the netcard section, the loop walks `netcard`. It casts each element to a raw Map named `mm`. It reads either "bondinfo" or "bond" depending on whether `deviceType` is "100". When the bond name qualifies, it runs `netcardMapper.findByMap(queryParam)` and stores the result back on the element under "list". In the cloud method, the code adds two Hcs command variants to `hcses`, picks `exeForListCloud2` or `exeForListCloud3` based on `deviceType`, and keeps the RetList result in `list1`. It then reads "ret", "access_key" and "secret_key" from it.

Nothing here is broken. The problem is readability. `mm` hides that the value is one netcard entry. `list1` is actively misleading: the class already uses the word "list" for `findByMap` results elsewhere, and this value is a single response object that is checked with `isOK()` and read with `get`. I plan to rename `mm` to `card` and `list1` to `userKeys`, so each name matches what the value holds and how it is used.

I considered larger cleanups the code invites. One is giving the raw Map a generic type. Another is pulling the two near-identical `exeForListCloud` calls into one call with the parameters built once. A third is adding a null guard before the `toString()` calls. Each of these changes types or control flow and could change behaviour, which this task rules out, so I leave them for separate work. The rename is local. Both variables are declared and used inside a single block, and none of them leaks beyond it. The existing `list` variable in the netcard loop keeps its name, so there is no clash with `card`. Nothing outside this file refers to local names, so no other file needs to change.

Since behaviour must not move, tests should pin down the current results rather than anything new. For the netcard path, a device of type "100" and one of another type should each end with "list" set on the qualifying entries, and `queryParam` should still hold the last bond name after the loop. For the cloud path, the same inputs should produce the same boolean as before on both the type "2" branch and the other branch. A plain compile plus the existing tests should cover most of this.